The WeChat version checks in the login/share utility and in the payment class hard-code the same minimum API level, one in hex and one in decimal. That hides that they match and risks drift. Both should use the SDK's own published payment-support threshold.

Both checkWXApp methods return true only when mIWXApi.isWXAppInstalled() holds and getWXAppSupportAPI() is at or above a literal. WXLoginShareUtil writes it as 0x22000001 and WXPay writes it as 570425345. These are the same number, 0x22000000 being 570425344, but nothing in the code says so, and the comments just repeat the literal. The opensdk already ships a named constant for the minimum version that supports payment. Referencing it from com.tencent.mm.opensdk.constants.Build in both places gives one source of truth. I'm choosing that over a private constant of my own, since the SDK owns the meaning of the number.

I should check that the SDK constant has the same value as these literals, so the behavior doesn't change. I'll also reword the comments so they describe intent, not a number. A test can mock IWXAPI and pin down three cases: not installed gives false, a level just below the SDK constant gives false, and a level equal to it gives true. It should cover both classes.